The store list adapter reads each post through getters whose names do not match what they hold. The post text comes from the "author" field, the date from "avatar", the reply count from "body", the view count from "subject", the author id from "pid", the avatar URL from "nickname", the picture URL from "tip", the picture count from "position" and the pin order from "flag". A comment is the only guide to this. The post model should expose these values under names that say what they are, and every list screen should read them that way with no change in what it shows.

Today StoreAdapter picks its view type from getPosition() > 0 and shows the pinned icon when getFlag() > 6. It shows the text from getAuthor(), the date from getAvatar(), and the reply and view counts from getBody() and getSubject(). It shows the placeholder face when getPid() <= 0, and otherwise loads the avatar from getNickname(). When getPosition() > 0 it loads the picture from getTip(). The meaning lives only in a comment saying ThreadPage.parse fills the fields this way. The same misleading names appear in PostAdapter, DiaryAdapter and PostListAdapter, so the fix belongs in ThreadPostResult and not in another comment in each adapter.

I will rename the fields and getters in ThreadPostResult to authorId, viewCount, replyCount, message, dateline, avatarUrl, picUrl, source, displayOrder, picCount and catalog. Then I will update every caller. In StoreAdapter that is a rename at each call site, and the mapping comment goes away because the names now say what it said. The conditions stay the same: picCount > 0 for view type 1 and for the picture load, displayOrder > 6 for the pin, authorId <= 0 for the placeholder. picImage's visibility is still left alone here.

The one trap is that author survives as a name but changes meaning. It used to hold the post text, and now it holds the author's name, which PostAdapter previously read through getTime(). Any caller left on getAuthor() still compiles but silently shows the wrong thing. So I have to check every use of getAuthor() across the project, not just the ones the compiler flags. The parser that fills these fields, probably ThreadPage.parse, must assign them under the new names, and that still needs a look. If it doesn't, everything compiles and every row comes up blank or swapped.

A test should parse a post with distinct values in each field and check that the store row shows the message, date, reply count and view count in the right views. It should check that picCount above 0 gives view type 1 and loads picUrl, that authorId of 0 gives the placeholder face, and that displayOrder of 7 shows the pin while 6 does not.